When the SQS integration is enabled, the pooled JMS connection factory needs its behaviour verified against a real local SQS. Nothing currently shows that the pool stops handing out connections at the configured maximum, or that it reuses a connection once that connection is closed. Nothing shows either that a connection from the pool can still send and receive messages. Users rely on `micronaut.jms.max-pool-size` to cap connections to SQS. I want a test that proves the limit is enforced, that connections are recycled, and that pooled connections work end to end.

The test class starts a `LocalSqs` once. Each test builds an `ApplicationContext` through `run`, which registers the SQS client as a singleton and applies the given properties. `sendAndReceive` opens a connection from any `ConnectionFactory`, sends a text message to a named queue and reads it back. The existing tests cover enabling SQS and rejecting a bad prefetch value, which fails with `BeanInstantiationException`. None of them exercise the `JMSConnectionPool` bean that the JMS core probably wraps around the SQS factory. The pool is what callers actually get, so its limit and reuse behaviour are the part most worth pinning down.

I'll write one test with `max-pool-size` set to 2 and a dedicated queue from `sqs.client("pooled")`. First I take two connections, and a third `createConnection` should throw `JMSException`. That exception is why I need the new `JMSException` import. Next I close the first connection and ask again. To show I got the same physical connection back rather than a fresh one, I set a client ID of "first" before closing and check it survives. That relies on `close()` on a pooled connection returning it to the pool and not tearing it down, which I still need to confirm in the pool implementation. Last, I release the second connection and run `sendAndReceive` through the pool itself, using it as a `ConnectionFactory`. This confirms a pooled connection really talks to SQS, and I expect "hello pooled" based on how `sendAndReceive` builds its message.

There is a small edge case. The connection reacquired in the reuse check is never closed, so the final round trip takes the connection released by the second close. Given the cap of 2, that ordering matters. While touching the class I'm also making the static helpers and the `sqs` field private, since nothing outside the test should use them.